The game's Robolectric tests cannot check anything about sound. They cannot tell whether power-ups, selection, winning, the five-moves-left timer or failing play their clips, or whether pausing releases the sound pool. Sound behaviour can therefore regress silently. I want tests that can observe what the game plays and what it holds.

The test helper class Game has an `area(String)` method today. It reflects on a private static field of AnimatedView and casts the result to Rect. That covers the hit rectangles PowerUpTest drags from, and nothing else. The sound state I need lives in private static fields of the Sound class, `mSoundPool` and probably `mSoundPoolMap`, and the helper cannot reach them. I could add a second, near-identical reflection method for Sound. Instead I am generalizing: one `field(Class<?>, String)` that returns a plain Object and leaves the casting to callers. PowerUpTest's `drop` then casts to Rect itself.

On top of that I am adding `sounds()`, which uses `Shadow.extract` on the pool to give back a ShadowSoundPool. Tests can then assert `wasResourcePlayed` for resources such as the hammer, rocket, select, win, timer and fail sounds. After a pause the pool field becomes null, so `sounds()` only makes sense while the game is resumed. Tests should pin down the clips played and the pool being released and recreated across pause and resume.